The shared test helper that installs launchable apps into the package manager gets the application context through ApplicationProvider and casts it to DrutApp. That casts the context to a specific app class the helper never uses. The helper should work from any Robolectric test using a plain Application, so it can be shared across test suites.

Today installApp in Start pulls the context with ApplicationProvider.getApplicationContext() and assigns it to a DrutApp variable. The helper only fills in an ApplicationInfo (package name, label, install time) and registers it with the package manager. For that it needs nothing beyond an android.app.Application. Tying it to DrutApp and to the androidx test core artifact adds a dependency and an implicit cast the helper does not use. Other tests, such as the new billing flow test, already take the context from RuntimeEnvironment.getApplication(). I want Start to follow that same pattern.

So I type the local as android.app.Application, take it from RuntimeEnvironment.getApplication(), drop the ApplicationProvider import and add the RuntimeEnvironment one. The rest of installApp can probably stay as is, but I need to check that nothing later in the method calls DrutApp-specific members. Existing tests that install apps and then load them should still see the installed entries.